When the request for a series' cars with pictures fails, tapping the picture header on the series page should still open the series' pictures. Today that path is unreliable: the pictures screen assumes the car-type data is always stored. The wanted outcome is that the series' pictures load normally with no car chooser shown, and that a test guards this case.

The pictures screen builds its score list from `carTypes.getAllCarID()`, where `carTypes` comes from `getCarType(serialid)`. With no stored `CarTypesModel`, that is probably null and the screen fails before showing anything. I am guarding it by passing null through to `getHasImageList`, so the list is built without the cars-with-pictures filter. Nearby code has related traps. The year-group check tests for 2 children but reads child `CONDITION_CAR + 1`, which the comment calls child 2, so it needs 3. If nothing ends up checked, `getCheckedRadioButtonId()` returns -1, and subtracting 5000 gives a negative index into `mYearList`. I am falling back to index 0 there and tightening both child-count bounds.

For the test, I am reproducing the failed request by deleting the stored `CarTypesModel` rows after the series page has stored its data. That is simpler than faking a network failure. The setup that launches the series page and waits for the stored series is shared with the existing test, so I am moving it into a helper. The new test should show that the screen opens, that 3 thumbnails appear, and that `right_btn` is gone.